When an order with more than one drug line is opened from the special order list and approved in its detail screen, the list does not show the new status after coming back. It should. The order's header and footer should show the updated status, for example 待收款, and the footer should offer 收款 instead of 通过. Orders with several drug lines are common, so the list must stay correct for them.

When the detail screen returns, SpecialOrderFragment checks whether the clicked row is a header (ResultsBean) or a drug line (HomedeliveryOrderDetailRespBean). It then calls updateOrderStatus with a header position and a footer position. The comment there assumes each order takes exactly three rows: a header, one detail row and a footer. updateOrderStatus already walks every row. But it decides which order to update by casting orders.get(headPos) to a header and orders.get(footPos) to a footer and reading their order numbers. With two drug lines, the row after the clicked first line is probably the second drug line, not the footer. The cast then fails, or the wrong number is compared, so nothing updates.

I could compute the real header and footer positions by scanning around the clicked row. That is more fragile than needed, though, because the returned newOrderFootModel already carries its ResultsBean with the order number. So I will match headers and footers against newOrderFootModel.getResultsBean().getOrderNo(). The positions then only pick the branch, and I will update both comments to say so.

The test opens 1100000001 from its first drug line (row 1) and approves it with tv_order_confirm. It then feeds the detail's result back through receiveResult. It checks that header row 0 shows 待收款 and that footer row 3 contains 收款 and not 通过.